The order record screen has drifted out of step with the shared header bar and date helpers, which have been renamed or reshaped. The screen should keep working as before. Its search bar should still hide the keyboard on search and refill with the active keyword when opened. The initial query and its label should use the last-180-days window that matches the "nearly180Days" tag.

Right now OrderRecordActivity builds its first request from DateUtils3.initInterval() while setting quickTimeTagId to "nearly180Days". The comment there says the popup and the activity must agree so the label and the first category query share one window. A generically named "init" interval hides that intent, and the helper probably no longer exists under that name. I'm switching to the explicitly named getLast180DaysInterval so the call reads the same as the tag. I still need to check that it returns the same interval shape that req expects, and that the popup uses the same helper.

The header bar code uses a searchView property and setSearchBarListener. Those should become the getSearchView() accessor and setOnSearchBarListener. Nothing else changes: an empty search still maps keywords to null, and opening the bar still refills it with keywords or an empty string. The null-safe call on getSearchView() stays. Other callers of the header bar and date helper probably need the same update. A test should check that the initial query covers the 180-day window, and that opening the search bar shows the current keyword.